When the transformation agent reads degrees, minutes and seconds, a negative value like "-33 52 0" comes out wrong. The sign only applies to the degrees, so minutes and seconds are added toward zero. A file the tool wrote itself, such as "-0 30 0", should read back as the same negative angle.

In hexa mode with six tokens per line, the reader builds each angle as parse(t[0]) + parse(t[1])/60 + parse(t[2])/3600. For "-33 52 0" that gives -33 + 0.8667, which is about -32.13 instead of -33.87. For "-0 30 0", Double parsing gives negative zero and the sum is +0.5, so the sign is lost entirely. The sign written in front of the degrees has to cover the whole angle. I will take the absolute value of the degrees, add minutes and seconds, and then negate the result when the degree token's text starts with "-". I check the text rather than the number because only the text tells "-0" apart from "0". I put this in one small helper used for both coordinates so the two halves cannot drift apart. A negative sign on minutes or seconds is still just added as before.

A test should write "-33 52 0 -0 30 0", run a Bessel geographic-to-geographic transformation with hexa input and output, and expect the line to come back as "-33 52 0.0000 -0 30 0.0000".